The photo gallery screen leaks resources. The MediaStore cursor used to look up an image's content URI is never closed, whether or not a row is found. When a photo is shared, the asset is copied to a private file, but the input and output streams stay open if reading or writing fails partway. When a photo is set as wallpaper, the asset stream is never closed, on success or failure. Over a long session these leaks use up file handles and cause "cursor not closed" warnings. Every path should release what it opens. Behaviour the user sees should not change.

Today the content-URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" matches the file's absolute path. If the cursor has a first row, it returns a URI built straight from query.getInt(...) and never closes the cursor. If there is no match and the file exists, it inserts a new row with ContentValues, and that cursor is abandoned too. The share path copies the asset into getFilesDir() under a timestamp-plus-extension name, using a 1024-byte buffer. It closes both streams only in the branch where read returns 0 or less. An IOException thrown while reading or writing leaves both streams open. The two wallpaper branches open the asset and pass it to WallpaperManager.setStream, and nothing ever closes that stream.

For the cursor, I read the id into a local, close the cursor, then build the URI. The insert branch also needs a close before it falls through to the insert. I should still check whether the path where the file does not exist leaves the cursor open.

For the copy, I move both streams into a try-with-resources header and drop the manual closes in the else branch. The order matters: the URI is now obtained from FileProviderWrapper.getUriForFile (authority is the package name plus ".provider") before the output stream is closed. FileOutputStream does not buffer, so the bytes are already written when the URI is requested. For the wallpaper calls, I keep the existing try, whose IOException catch also clears wallpaperJustSet, and wrap only setStream in try/finally. Rewriting those blocks as try-with-resources would mean reshaping the catch and flag handling for no real gain. The second wallpaper call sits deeper in its own try and gets the same treatment.

Sibling gallery activities share this pattern and need the same fix: closing the lookup cursor, using try-with-resources for the asset copy, and using try/finally around setStream. Their cursor code is shaped a little differently. In one of them, the place the close should go needs a careful look, because it has to land inside the method body. A misplaced statement there will not compile.

Tests should pin down several things. The cursor is closed both when a matching row exists and when the insert path is taken. A forced IOException partway through the asset copy still closes both streams. The shared file holds the full asset. When setStream throws, the asset stream is closed and wallpaperJustSet is reset. When setStream succeeds, the stream is also closed and the analytics event is still tracked.